The onboarding flow's view-model state type has a name so generic, ViewModelState, that it says nothing about which feature it belongs to and is easy to confuse with similarly named types elsewhere. It should carry a name that ties it clearly to onboarding. Every step and the flow runner should agree on the new name, and the flow's behaviour must not change.

Today CheckPermissionStep implements suspend (BaseActivity, ViewModelState, OnboardingFlowState) -> OnboardingFlowState and imports ViewModelState from de.torvonia.amg.onboardingflow. The same function shape is repeated in OnboardingFlowRunner's steps list and in each step class: UnlockAppStepHandler, CheckAppVersionStep, ShowTermsAndConditionsStep, LoginUserStep and ActivateDeviceStep. Renaming the type to OnboardingViewModelState therefore touches every one of them. In this file I swap the import, the supertype and the invoke parameter type. The logic that checks READ_PHONE_STATE stays untouched.

Because the long function type appears in so many places, I'm also adding a FlowStep typealias in the steps package so later code can refer to a step by a short name. I'm not switching the step classes over to it here, so the rename stays mechanical. The module documentation currently says a step returns an OnboardingFlowState "that may be null", which the signature contradicts, so I'll correct that wording while I'm in there. Other references to the old name, probably the view model itself and the DI setup, still need a check so the build compiles. No behaviour changes, so the existing flow tests passing after the rename is the check that matters.